In PaymentSetting, several local variable names are poorly chosen or break Java naming conventions. One is a vague placeholder in getIntByJson, one local starts with an uppercase letter, and "assert" is used where "asset" is meant in readFile. These names make the class harder to read and maintain. They should be cleaned up without changing behaviour.

The class holds payment configuration in mJsonObject and reads it through small helpers. In getIntByJson the nested object is held in a local called someObject, which says nothing about what it is. The loop that matches a provider name against the enum-id entries stores each entry's string in a local named Value. That capital letter reads like a type name and goes against normal Java naming. In readFile the AssetManager from AppContext is called assertManager, which looks like a typo for asset and could be confused with assertions. None of this is a bug, but it slows down anyone reading the code.

I'm going to rename them to jsonObject, value and assetManager and update every use inside each method. All three are method-local, so nothing outside these methods can refer to them. No other file needs to change, and the JSON lookups, the name comparison and the file reading behave exactly as before. Because behaviour doesn't change, no new test is needed. It is enough that the class still compiles and any existing checks on the JSON getters and readFile still pass.